InboxNotifier refers to two unclear identifiers from a package called `unnamed`. One is used as the coroutine context for building the per-account inbox flows. The other is the sharing-start policy for every `stateIn` call. Nobody reading the class can tell which dispatcher or start policy is in effect, and the class depends on a package it should not need. The notifier should use the standard kotlinx.coroutines dispatcher and sharing policy directly. Its behaviour should stay the same: flows start at once and the list building runs off the main thread.

Right now the inbox list flow switches context with `withContext(fj2.e)` while it builds the list of flows. The active account goes first and accounts with the same userId are filtered out, and the comments say only that building step runs in this context. The class then turns that flow, `sharedInboxes`, `hasSharedInboxes` and the added-shared-inbox check into StateFlows with `stateIn(coroutineScope, i5a.a, …)`. The names `fj2.e` and `i5a.a` tell nothing. From how they are used, the first is a dispatcher, probably the IO one because the block calls into account and repository lookups. The second is a `SharingStarted` value, probably the eager one.

I'll use `Dispatchers.IO` and `SharingStarted.Eagerly` and drop both `unnamed` imports. I'm choosing Eagerly over `WhileSubscribed` or `Lazily` on purpose. `hasSharedInboxes` and similar values are read as `.value` by consumers who may never collect. With a lazier policy those callers would see the initial `false`, `listOf()` or `mapOf()` for good. The aim is to name the existing behaviour, not change it. I still need to confirm that `i5a.a` really is the eager policy before trusting that nothing shifts.

Other files may still import from `unnamed`. I should search for remaining uses of `fj2` and `i5a` before anyone deletes that package. A test should build the notifier with fake providers and no collectors, then check two things. First, `hasSharedInboxes` and the shared-inbox map take on their computed values on their own. Second, the active account appears exactly once and first in the inbox list.